In the main screen's floating action menu setup, the four sub-action buttons are called button1 through button4. A reader has to trace each one to its icon to learn what it does. The name button3 in particular hides that it is the calendar entry whose icon changes with the paid state. The variables should have names that say what each entry is: stopwatch, scanner, calendar and calculator. Behaviour, menu order and icons must stay exactly as they are. This is purely a readability cleanup.

Right now the activity builds four SubActionButton instances with SubActionButton.Builder and gives each an icon: go_stopwatch, qr_scan, a calendar icon, and menu_calculator. The calendar icon is menu_calendar or menu_calendar_lock depending on isFeatureEnabled(). The code then attaches MainClickOne through MainClickFour as click listeners and adds the buttons to the FloatingActionMenu builder in the order 1, 2, 3, 4. The names carry no meaning. The only clue to which button is which is the mipmap resource in each builder call, and the listener classes are numbered too, so the code never states what any entry is for.

I'm renaming the local variables to stopwatchButton, scannerButton, calendarButton and calculatorButton, each matching its icon. Since they are locals used only in this block, the rename touches just their declarations, the setOnClickListener calls and the addSubActionButton calls. The order passed to the menu builder has to stay the same, because that order decides where each item sits in the fan-out. Each listener must stay paired with the same button as before. The comment about the lock icon being chosen once at creation still applies to the calendar button, so it stays where it is.

I could also rename MainClickOne through MainClickFour to match. Those are separate classes, though, and probably defined elsewhere, so renaming them means more files and I'd have to check every place they're used first. I'm keeping this change local to the variables. Nothing observable changes, so there's no new behaviour to test. A check that the menu still holds four items in the same order with the same listeners would be enough to confirm the rename is safe.